With two book detail screens open, tapping a chapter in the first book's directory opens a chapter from the second book. Each open book's directory should keep and open its own chapters, whichever book loaded most recently.

BookDirectoryFragment keeps its chapters in a static `directories` list. BookDirectoryDataListener clears and refills that list, and BookDirectoryItemListener reads `BookDirectoryFragment.directories.get(position)` to get the `chapter_id` it passes to ReadingActivity. So when a second BookInfoActivity loads its directory, it overwrites the list the first screen's adapter and click listener read from. Going back and tapping a chapter then sends the wrong book's chapter id. The fix is to make `directories` an instance field. Both listeners already hold the fragment, so they read `fragment.directories`. `getDirectories` then returns that instance's list, which is null until initData runs. I also need to update the comments that describe the list as shared.

The test in BookJobsTest opens the related book "303" from the search results and waits until that screen's chapter list is non-empty, so its load has run. It then clicks item 1 in the first book's directory and asserts that ReadingActivity gets chapter_id "402", the first book's own chapter.